Many Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline, and a few files define their own private `idle()` helper for the same thing. The aim is one shared way to idle the main looper, so these tests read the same and stay easy to maintain.

Right now CloudServersActivityTest imports `android.os.Looper` and calls `shadowOf(Looper.getMainLooper()).idle()` after clicking a group item in the import dialog. It already imports `waitFor` statically from `testsupport.MainLooper`, so that class is the natural home for a plain `idle()` as well. SnippetsListFragmentTest and ManageShortcutsActivityTest each carry a private static `idle()` that does the same thing. I'll add `idle()` to `MainLooper`, delete those private copies, and use the static import everywhere. The tests should behave exactly as they do now.

Cleaning up imports needs care. In this file `Looper` is no longer needed, but `shadowOf` stays because `shadowOf(groups).clickOnItem(1)` still uses it. Other files still use `shadowOf` for activities and result codes. StartApp still needs `Looper` for `idleFor(Duration.ofSeconds(6))`, so it keeps that import. Compiling the tests is the check, and the existing assertions, such as the "Servers" group label, should keep passing unchanged.